The AR translation screen no longer fits the rest of the app. Its fragment is typed against a generic activity binding instead of its own layout. It also still calls older helpers for analytics, login and cashier routing, preferences, language labels and photo capture, which the camera translation screen has already moved away from. The screen should bind its own views and use the same helpers as the camera screen. It should still let users shoot, swap languages and pick languages, and it should keep their chosen language pair. Both translation screens should then behave the same way and be maintained the same way.

Right now `ARTransFragment` extends `BaseTransFragment<ActivityBinding>` and casts `mDataBinding` back to that type inside `initView`. It reports the page with `EventTracker.reportPageShow` and the name from `ViewUtils.getEventName`, and labels languages with `translateName`. It caches text from `transViewModel.output` and reads the target language through `getSecondaryString()`. On the shutter tap it builds the entrance name through `MismatchMessageBuilder.appendDecoded` and then goes through `RouterUtils.checkLogin`, `getUserInfo().isVip()`, the `Config` static calls and `toVipPage`. Photo capture passes a three-argument lambda to `arView.takePhoto`. The language swap attaches `DialogCallbacks(this)` and `LanguageToAnimationListener`.

None of this matches what the sibling `CameraTransFragment` now uses. That fragment uses `SensorsReporter`, `LeftPanelAnimationListener`, `EmptyAnimationListener` and `OcrTypeMapper`, and its `cameraView.takePhoto` takes a `PathCallback` that hands back a file path. The generic binding also doesn't describe the AR layout: the AR camera, result image, language bar and shutter. So I want a binding that belongs to the AR screen and exposes `arView`, `ivBack`, `ivTakePhoto`, `ivSwitch`, `llLanguageFrom`/`llLanguageTo` and their text views. Its `setClick` should wire all the tappable views to the fragment, so `click = this@ARTransFragment` keeps working. With the real type the cast in `with(mDataBinding)` can go.

I prefer switching to the shared helpers over keeping thin wrappers around the old names. The camera screen already calls `SensorsReporter.trackClick(..., elementName = ...)` and `OcrTypeMapper.map(ocrType)`, and having two vocabularies for the same events invites drift. For the same reason I'll build the shutter's element name with a plain `StringBuilder` on `CashierInfo.instance.getTypeName(ocrType)` plus the decoded suffix. That replaces the `MismatchMessageBuilder` indirection. The access path follows the same pattern: `RouterUtils.checkLoginThen(mActivity, ocrType)`, `AppPreferences.currentUser.isVip`, `Config.instance` and `RouterUtils.openCashier`. The VIP and non-VIP branches keep their existing shape.

The language swap needs the most care. The new top-animation listener takes `mDataModel` and a callback that writes the from and to codes into `AppPreferences.recentQuery` and `AppPreferences.secondaryString`. The selection dialog writes the same two properties. Both entry points therefore persist the pair the same way, instead of the dialog using setters and the swap depending on whatever `DialogCallbacks` did. `initView` still restores the source language through `getLastUsedEngine()`. I need to confirm that this reads the same stored value as `recentQuery`, or the swapped source language won't survive a restart.

For capture, the callback now gets a path, and I'll decode it with `BitmapFactory.decodeFile`. That can return null for an unreadable file, so `capturedBitmap` has to accept null. Anything that later uses it should cope with a missing image. The callback may also arrive off the main thread, and that is worth checking. The label change from `translateName` to `name` needs a quick check that `name` is really the user-facing label. `transViewModel.result` replaces `output`, and its `txtcontent` feeds `cachedText`. I should look at whether `result` can emit null.

A test should pin down a few things. Swapping languages and picking from the dialog should leave the same codes in `recentQuery` and `secondaryString`. The page-view and click events should carry the `OcrTypeMapper` name for the current `ocrType`. The shutter should reach `doCamera` for a VIP user. A capture that delivers a valid path should end with a non-null `capturedBitmap`, and a bad path shouldn't crash.